The invite-contacts-to-group screen cannot be built or driven by its helper classes. The click listeners, selection callbacks and background loaders in package unnamed need the activity's context, the group, the current selection, the member and contact lists, the handler and a few of its private actions, but all of these are private to the activity. Those helpers should be able to read that state and trigger those actions, in the same way they already do for the other contact-picking and group screens, so that inviting contacts to a group works again.

The activity keeps its state in private fields: context, group, selectedUsers, selectedCount, maxInviteCount, members, selectedListLl, contacts, recentUsers and activityHelper. Its behaviour sits in private methods: removeSelf, loadRecentUsers, onSelectionChanged, renderSelectedChips, refreshSelection and showLoadingDialog. The listener and thread classes live in package unnamed, so they cannot reach any of this. That is why the screen cannot be wired up. The sibling activities already have, or are getting, a block of public static accessors that take the activity as their first argument, and I am following that same form here. I am not widening field visibility or passing state into each listener's constructor, because the other screens settle on static accessors and the helpers probably already call them that way.

The accessor names have to match what the helper classes call, even where they differ from the field names. The list on screen is contacts, and recent users are rows placed at its front, so getRecentUsers hands out contacts and getPlaceholders hands out recentUsers. I will note this in a comment so the pairing is not read as a slip. The handler is exposed as android.os.Handler. filterContacts, setRecentSessions, notifySelectionChanged and refreshContacts delegate to removeSelf, loadRecentUsers, renderSelectedChips and refreshSelection.

The list getters return the live instances, not copies, so a listener that changes the selection changes the activity's own list. getSelectedCount returns a value at the moment of the call, so callers must read it again after a change. A test should check that each getter returns the same instance the activity holds and that each delegating accessor calls the matching private method. The helper classes in unnamed still need a look to confirm they use exactly these names and signatures.